The topics tests cover the normal flows but never check how the app handles bad input or a topic a moderator has removed. A regression could let an empty comment or an incomplete topic reach the server. It could also show a retry button on a deleted topic, and nothing would fail. Tests are wanted that pin down the app's refusal messages and the deleted-topic notice, and that confirm nothing new is stored.

The existing tests in TopicsTest drive the activities through the `app` harness. It can open intents, tap and type by id or text, read the last `snackbar`, and inspect the fake server's state through `rows` and `find`. Only the good paths are exercised. I want two more tests: one for input the app should refuse, and one for a removed topic.

For refused input I log in and open TopicDetailActivity for topic 801. I tap `eva_topic_layout` to bring up the comment box and send it empty, which should give "请输入评论内容！". Then I open TopicCreateActivity from its default hot tab, where no category is chosen. I type only a title into `topic_title_et`, tap 发布 and confirm with 确定, and expect "请输入正文内容！". After filling `topic_content_et`, the same steps should stop at "请选择话题分类". The order matters: it checks that content is validated before category. Finally I assert that the server still holds 4 topicComments and 3 topics. I take those counts to be the seeded data, so this probably needs checking against the fixture. The aim is to prove that none of these attempts posted anything, rather than trusting the snackbar text alone.

For the removed topic I set `deleted` to true on topic 802 in the server state and open its detail screen. I expect to find "该话题已被删除" and no `loading_error_btn`. Absence of that button is the key point: a deletion is a final notice, not a load failure to retry. This test needs no login. It probably relies on the server's response for a deleted topic producing that exact message, which I should confirm in the fake server.